The CP effect animation view can get stuck. If an effect has no URL, or its SVGA fails to load or arrives after the view has detached, the completion callback never fires, so queued effects stop playing. Video players also stay in the effect container after they end or fail. A second show can leave the effect layout hidden. Every path should finish cleanly so the queue keeps moving.

In CpXyAnimView, playGiftEffect returns silently when effect.effectUrl is null because of the bare `?: return`. The SVGA loading path only acts when videoItem is non-null and the view is attached, and does nothing otherwise. In both cases the callback that the caller probably uses to move on to the next effect is never invoked, so the view hangs. In the video path, playEffectWithText adds a player to view.binding.effectView. The ended and error listeners call the callback but never remove the player, so players probably pile up across effects. Separately, the show routine makes the root view visible but not binding.effectLayout. That layout is probably hidden somewhere at the end of a previous effect, so a replay can be invisible.

The fix is to make every exit path call the callback: `return callback()` for the missing URL, and an else branch for a null item or a detached view. Both video listeners should also remove the player from effectView before calling back. The show routine should set effectLayout visible explicitly. I'm keeping each fix local rather than adding a general timeout, because a timeout would cover up missed cases instead of closing them. Tests should check that the callback fires exactly once for a null URL, a failed SVGA load, video end and video error, and that effectView holds no player afterwards.